The splash screen starts loading and reports statistics in its agreement check even when the user has not yet confirmed the privacy policy. It should ask for consent first and hold off until the user agrees. Accepting consent should also run the same app-wide initialization that the rest of the app now uses, so the SDKs start up consistently.

Subclasses of the splash screen need two more things. First, a way to choose what the splash shows once the user is signed in. Second, a simple way to tell the splash manager's listeners that the splash ad has shown or the splash has ended.

Today `checkAgreement` only checks that the activity is still alive. It then calls `startLoading(false)` and fires a `QfqStatistics` event, whether or not privacy has been confirmed. I want a guard at the top of that branch. If `PrivacyUtils.isPrivacyConfirmed(this)` is false, it calls `PrivacyUtils.requestConsent(this, 70)` and returns, so no loading or tracking happens before consent. The `RESULT_OK` branch in the activity-result handling currently calls `AppInitializer.init(getApplication())` before `onRelaunchRequired()`. Other places, such as `SdkInitializer`, now go through `AppInitializer2`, so I'm switching that call to `AppInitializer2.init` to keep a single bootstrap path. I still need to confirm that request code 70 is the one the result handler routes into that `RESULT_OK` branch. If it isn't, the user could agree and then get stuck.

On a successful sign-in, the flow calls `retryLoad()` when `shouldRetryLoad()` is true, and otherwise calls `resetLayoutAndLoad()` directly. That gives subclasses no clean point to change what happens next. I'd rather add a public `onSplashReady()` whose default simply calls `resetLayoutAndLoad()`, and route the non-retry path through it. That way current behaviour holds unless a subclass overrides it. This beats asking subclasses to override `resetLayoutAndLoad` itself, which other paths may probably also call. I'm also adding `notifyFinished()`, which forwards to `SplashManager.getInstance().notifyFinished()`, so subclasses don't reach into the singleton themselves.

Tests should cover the consent gate. With privacy unconfirmed, `checkAgreement` should request consent and neither start loading nor send statistics. With privacy confirmed, it should proceed as before. A sign-in success without a retry should call `onSplashReady`, and an override should take effect. `notifyFinished` should reach the splash manager's listeners.